The cape-rendering block in the vampire apparel model is hard to follow because its locals are named d, d2, d3, d4, d5, f, f2 through f5 and i2. The comments then have to explain what each letter holds, for example "f3 = 30 and f2 = 5 give f5 = 15". I want those locals renamed so each name says what it is: the positional gaps per axis, the body yaw and its sine and cosine, the lift, the forward swing, the clamped swing, and the cape-side loop index. The comments should use the new names. The cape must render exactly as it does now.

The cape section first computes three per-axis gaps, d, d2 and d3. Each one takes a position blended between its previous and current value by pTicks and subtracts a second blended position. It then blends the body yaw into f and takes its sine into d4 and its negated cosine into d5. f2 is the vertical gap times 10 plus a sine wobble scaled by the blended f4. f3 is the horizontal gap projected onto the facing direction, times 100. f5 clamps f3 / 3 + f2 to 0..110, and cape is f5 / 100. Later, f5 drives the base rotation and the backward-movement rotation. Two loops, both indexed by i2, draw the two sides of the cape, one for the player and one further down. The math is fine. The trouble is that nothing in the names says what the values are, so every comment has to translate the letters back.

I'll rename by meaning. The gaps become deltaX, deltaY and deltaZ. f becomes bodyYaw, and d4 and d5 become yawSin and yawCos. yawCos holds the negated cosine, which the existing comment already spells out. f2 becomes lift, f3 becomes forwardSwing, f4 becomes cameraYaw, and f5 becomes capeSwing. I'm choosing these to match the renaming I'm doing in ModelDracula at the same time, where the same block gets the same names. The loop index i2 becomes side, because the only thing it controls is which face of the quad gets the texture coordinates.

One alternative the repetition suggests is to pull the whole swing calculation into a shared helper. ModelDracula, ModelShazam and ModelShazamDCEU each carry a near-copy of it. I'm not doing that here. The copies differ in small ways: this one uses pTicks, while Dracula casts partialTicks to double and uses Math.PI instead of 3.1415927F. Folding them together would be a behavioural change hidden inside a readability pass. Keeping this change to renames means every expression stays token-for-token the same apart from identifiers, which is easy to check by eye.

The main edge case is name collisions. The method already has locals named cape, four, eight, sw, rotation, width, length, sections and j. Two different locals called rotation already live in separate scopes, one in the capeMovement branch and one inside the strip loop. None of my new names should clash with any of these. That is why I'm using capeSwing rather than something like "swing" that could be confused with sw. I also have to rename i2 in the second loop near the lower cape pass and in its side == 0 check, not just in the first loop. A loop header and its body must not end up with mismatched names.

The comments have to follow the rename, or they will point at names that no longer exist. That covers the example that forwardSwing = 30 and lift = 5 give capeSwing = 15, so cape = 0.15. It covers the note that the base swing is 11.7 degrees at capeSwing = 0 and 116.2 at capeSwing = 110, capped to 90 in the forward branch. It also covers the remark that cos(2 * cape) turns negative once capeSwing passes about 78.5. The numbers themselves stay, because the arithmetic does not change.

To verify, the first check is that the class compiles with no unresolved references. Beyond that, a test should pin the cape's rotations as a function of player state. For fixed previous and current positions, body yaw and pTicks, the value passed to the base rotation and to the per-strip curl should match what the current code produces. That includes a case with negative forward movement, which takes the uncapped +20 branch, and a case above the 90 cap. If comparing rendered frames before and after is practical, that is the most direct confirmation that the cape looks identical.